The special event date onboarding screen is not wired up properly. Its injector imports the state mapper from the wrong package and builds the mapper eagerly from a provider rather than a dispatcher. Clicks on the screen never reach the redux store. The screen should dispatch its onboarding actions and build against the current mapper.

Today the injector factory imports SpecialEventDateViewStateMapper from a bare `compose` package. The mapper actually lives in `onboarding.compose`, next to the view model factory. The factory also builds one mapper up front and passes it `component.actionDispatcherProvider` itself. The mapper is now taking an `ActionDispatcher` in its constructor, because it dispatches the phase-started, parameter-selected, next, back and skip actions. The provider object is the wrong type for that, so I need to call `.get()` on it.

The existing comment says the mapper is rebuilt on every call. So instead of one shared instance, I pass SpecialEventDateViewModelFactory a lambda that creates a fresh mapper each time. The factory's constructor probably has to accept a supplier for this, and I need to check that. Only reusableScope stays shared. The fragment is also moving to SimpleViewModelProviderFactory and SpecialEventDateScreen. A test should check that each view model gets its own mapper, and that the mapper is handed the dispatcher instance rather than the provider.